When an effect keeps a unit from acting, such as effect 11, its turn does not end on its own, so the battle does not move on. A blocked unit's action should end the same way a normal end of action does, and play should pass to the next unit.

setAction switches on the action code and writes it to unit.animState. Code 22 ends an action: it clears the MOVE, REACH, AIM and HIT cell flags and sets hasActed. Code 1 is the state for a unit that an effect keeps from acting, but nothing treats it as the end of the action. The blocked unit probably never gets hasActed and keeps its move and aim flags on TileGrid, so its turn never passes. I'll let case 1 fall through into case 22. That keeps a single end-of-action path and avoids copying its steps. It also means the code 1 route gets anything added to case 22 later. I'll also note in the class comment that 1 ends an action.

In BattleTest, the addEffect(hero, 11, 3, 0, 0) call currently comes after the hero's turn. I'll move it to before RIGHT_SOFT, so the hero is already blocked when its turn comes up. Then turnOf(mage) checks that the turn passes by itself and the test carries on.